The Cashfree test class still runs a test that sends create-order and verify-order calls through the Amazon and PhonePe payment modes. This coverage is no longer wanted in the suite. It should go, and the UPI and error-callback tests should stay unchanged.

The test amazonAndPhonePePathsReachTheServer loops over PaymentMode.AMAZON and PaymentMode.PHONE_PE. For each mode it builds an order with the helper order("CF-" + mode, "tk"), then calls CreateOrderApi.createOrder and VerifyOrderApi.verifyOrder with the "TEST" environment. It only checks that the result string starts with "ok:". The same kind of trim is going on in the neighbouring suites: Glide's network load into an ImageView, PayU's parcelable round-trips, and the UPI wrapper's startPayment failure check are all coming out. So I am narrowing the suite, not fixing this test.

I am deleting the whole test rather than cutting the loop down to one mode, because the aim is to drop these per-mode paths entirely. The helpers order and call, and the shared activity, are still used by missingTokenAndServerErrorsReachTheErrorCallback and by the tests above it, so they stay. That means no imports become unused in this class. Afterwards the class should still compile, and the remaining UPI and error-path tests should pass as before.